The activities throughout the app wrap nearly every findViewById call in an explicit cast, for example (TextView), (ImageView), (RecyclerView) or (ViewGroup). This happens in MenuActivity, FavListActivity, SearchActivity, the two- and four-channel screens, and their adapters' view holders. The casts are redundant with the current SDK. The IDE flags each one as a warning, and they make the setup code noisier than it needs to be. I want these redundant casts gone across the app so the lint output is clean. Behaviour must not change: every screen, dialog and list item should bind the same views as it does today.

In MenuActivity, onCreate looks up the banner container, the search icon, the menu button, the app title, the SearchView, the RecyclerView, the ViewPager and the TabLayout. Each lookup casts the result to its concrete type. The rating dialog on back press does the same for the RatingBar and its two TextViews, and the SearchView's inner text field, found through the "android:id/search_src_text" identifier, is also cast to TextView. None of these casts does any work anymore. findViewById on Activity, Dialog and View is generic in its return type, so the compiler infers the target from the assignment, and each explicit cast only repeats it.

The cleanup is mechanical. I drop the cast wherever the result is assigned to a typed field or local, such as searchicon, menuu, apptxt, simpleSearchView, textView, listView, viewPager, viewPagerTab, rate, desc and t. The one place without an assignment target is the banner call, where findViewById(R.id.Banner) is passed straight into showPTAManagerBannerAd. Removing (ViewGroup) there depends on inference from the parameter type. That works if the parameter is declared as ViewGroup or a supertype, but it still needs a look in PTAManager, because if the method is overloaded the call could become ambiguous or bind to a different overload. FavListActivity makes the same banner call, so the same check applies there. I'd rather rely on the compiler than keep a defensive cast, since it will reject an ambiguous call outright.

I considered adopting view binding or a binding library instead, since that would remove the lookups entirely. That change is much larger, it touches layouts and build configuration, and it isn't what's being asked. Stripping the casts keeps every lookup id and the order of operations exactly as they are, so the runtime behaviour is unchanged.

The edge cases are type mismatches. A cast used to fail with a ClassCastException at the cast site. With inference, a mismatched layout still fails with the same exception at the same statement, because the compiler inserts an equivalent checkcast. Nulls pass through unchanged in both versions. The dialog lookups rely on the dialog's content having been set before the lookup, which nothing here alters. Dialog.findViewById is only generic from API 26 on, but the generic signature comes from the compile SDK, not the minimum SDK, so older devices are unaffected.

The other activities need the same treatment: FavListActivity, SearchActivity, TwoChannel and FourChannel, their adapter ViewHolders, and the more1/more2 dialog lookups. There is nothing new to unit-test. The check is that the project compiles with no ambiguous-call errors and no new warnings, and a quick pass over each screen should confirm the banner, search font, tabs and dialogs still appear as before.